On the wanted-post detail screen, tapping send twice while a comment is still going out can post the same comment twice. When the screen opens without a post, so the comment editor is never set up, pressing back, or tapping the back view, can crash instead of closing it. The screen also swallows every hardware key other than back, so those keys never get normal handling. Wanted: a comment is sent only once per send, back always closes cleanly, and other keys behave normally. The supply detail screen should get the same send and key fixes.

In WantedDetailActivity, `publishComment` starts a request every time it is called. The `isSending` field exists, but nothing in this method checks it, and the comment-publish callback sets it to 1 again once the result arrives. So it never goes back to "idle", and a second tap while the first request is in flight sends a duplicate. I want an early return in `publishComment` while `isSending` is 1, placed before the empty-content check and before any loading indicator is added. The callback must then reset `isSending` to 0, or after the first comment nothing could ever be sent again. The code probably sets it to 1 right after the request starts, as SupplyDetailActivity does, but I still need to confirm that for this screen. Failure paths in the callback also have to leave it at 0, and they do if the reset happens before the result code is read.

`publishCommentButton` can be null when the activity has no bean to show. Both `back(View)` and the KEYCODE_BACK branch of `onKeyDown` call `getVisibility()` on it directly. I treat null the same as a closed editor: `back` skips hiding the keyboard, and `onKeyDown` finishes with RESULT_OK. `onKeyDown` also ends with `return true`, which consumes every key. I want back to stay consumed and every other key to go to `super.onKeyDown`. SupplyDetailActivity has the same double-send bug and the same return-true behaviour, so it needs the same guard, reset and key return.

The tests should cover a second `performClick` on send while the first comment is in flight, and check that the backend ends up with one new comment and the count label reads "评论1". They should also show that a non-back key is no longer consumed, and that back works with no bean.